In the music category list, loading more pages is unreliable. Pulling up again while a page is still loading, or having a page request fail, moves the page counter forward anyway, so later pulls skip pages. A response that arrives after the fragment is gone can act on a dead screen, and the pull spinner is not always stopped. Paging should advance only when a page actually arrives, and every pull should finish cleanly.

Right now `onPullUpToRefresh` bumps `curPageIndex` and calls `RequestMusicList(false)` every time, even when `curPageLoading` is already true. Two quick pulls send two requests and move the index twice. When a load-more request fails, whether the body does not parse, `getStatusCode()` is not 200, `getResult()` is null, or the callback's error path runs, the increment is never undone, so the next pull asks for the page after the one that failed. `onSuccess` also touches the view and `getActivity()` without checking that the fragment is still attached. Some branches return before `listView.onRefreshComplete()` is reached, which can leave the spinner running.

The sibling activity now works out the page to request and commits it only on success. That is cleaner, but here I keep the pre-increment and roll it back. It is a smaller change to this fragment's existing flow. Each of the three parse and status failure branches decrements `curPageIndex` when `isRefreshDown` is false. The error path gets an else branch that does the same, and a pull-up that arrives while a load is running returns without touching the index. Calling `onRefreshComplete()` in `onFinished` stops the spinner for every outcome, including that early return, because the running load finishes it. `isAdded()` guards `onSuccess`. The empty-items branch and the session-exit branch do not roll back the index, and both probably still need a look.

Tests should cover these cases. A double pull-up issues one request and moves the index by one. A failed load-more leaves the index where it was. A response after detach is ignored. The spinner always stops.